In the OPAC icon dialog, changing only a combo box selection (catalog record type, object code, media type, publication type, or media class) is not reliably detected as a change. Those comparisons check whether the stored value and the current selection are the same object, not whether they hold the same text. The result depends on object identity rather than content. Also, when the dialog is opened to add a new entry, the data handed back should always be built fresh from the controls, even if nothing appears changed. Otherwise a new entry can come back incomplete or stale.

In checkOrgValueChanged, each combo box's selected index is turned into a string with i.toString(). It is then compared against the saved entry in firstSelectionArray using !=. In Java that compares references, so a freshly built string and the stored one are almost always different objects even when they read the same. The outcome says nothing reliable about whether the user actually changed the selection. I want to compare content. I'll write it as !i.toString().equals(firstSelectionArray[...]). With the Integer's string on the left, a null slot in the array gives false from equals rather than throwing, so a null counts as changed. That seems right: there was no prior value to match. I'll apply this the same way to all five combo columns: COLUMN_CATALOG_RECORD_TYPE, COLUMN_OBJECT_CODE, COLUMN_MEDIA_TYPE, COLUMN_PUBLICATION_TYPE and COLUMN_MEDIA_CLASS.

getData only rebuilds newSelectionArray from the controls when checkOrgValueChanged returns true. For the add case, which I read as typeint == 0, there is probably no meaningful original to compare against. So that case should always rebuild from the controls rather than depend on the comparison. I'll put the typeint check first so the comparison is skipped entirely in add mode. I'll also update the comment to say that add mode forces the rebuild. The rebuilt array still holds the shown names in the combo columns, in the same COLUMN_ order. I still need to check what getData returns in the unchanged branch, and whether anything else relies on the old reference comparison.

A test should open the dialog in edit mode with a known first selection and leave every control as it was. checkOrgValueChanged should then report false. Changing only one combo index should flip it to true. In add mode, getData should always return a freshly built array whose combo columns hold the selected names.